Data verification only compares columns whose values parse as whole numbers. When a checked SQL sums a DECIMAL column, such as an amount, the comparison throws on the first decimal value and stops for that SQL. Decimal sums therefore never reach the output. Verification should compare counts and sums, whole or decimal, and write the values and difference ratio like any other column.

Right now each column pair is parsed with Long.parseLong on the string form of the value from each engine. A value like 11.00 throws, which ends that SQL's comparison. Rows already written for earlier columns stay in the file. The ratio is computed as (ali - hw) / ali * 100 in long arithmetic cast to double, with a zero guard on ali. I'll parse both sides as BigDecimal instead. It accepts integers and decimals alike, and it keeps the exact text scale, so the output line still shows the original values, for example 11.00. Switching to Double would lose precision and change how the values print. For the zero check I use signum(), because equality on BigDecimal depends on scale, so 0.00 would not equal 0. I take the difference exactly and convert to double only for the division. The ratio keeps the same double format as before.

A NULL sum still fails to parse and ends the comparison. That is unchanged, and the comment should say so. The test table u2 needs a DECIMAL(10,2) column with fractional rows. Its sum line should read 11.00,11.00,0.0, and the existing integer lines must stay the same.